When a user confirms an order after picking a delivery address, the order request sent to the server says nothing about which saved address was chosen. The name, phone and address appear on screen, but the address id is dropped. The order should carry the selected address's id, so the server ties the order to the right delivery address.

Today onActivityResult in OrderConfirmationActivity reads the name, phone and address from the result (resultCode 11 from the address picker) and only puts them into TextViews. The confirm button builds an OrderNumBerUtil from the goods info, phone, email and Common.USER_TICKET, and that class's post body holds only mob, email, goods_info and token. So nothing about the chosen address reaches the order endpoint. I'll read an "aid" extra into a field when the result arrives and pass it to OrderNumBerUtil through a new constructor argument. The picker probably needs to put that extra in its result too, which I still have to check.

I'm adding a constructor parameter rather than a setter, so every caller has to decide what to pass. OffLineOrderActivity has no address choice and passes null. When aid is null, I leave the parameter out of the body instead of sending an empty value. If the user confirms without picking an address, aid stays null here as well. A test should check that the body has aid when one was selected and leaves it out when none was.